The GraphQL response readers still read the record id as the vague `e6.a_2` scalar and cast each field to `ResponseField.CustomTypeField` themselves. Ids should come back as the app's shared model `Id` type, read the same way in every serializer, so callers get a consistent, typed value.

Today `RecordSerializer` reads `field[1]` by casting it to `ResponseField.CustomTypeField` and casting the result of `readCustomType` to `e6.a_2`. The existing comment notes that a wrong field kind throws ClassCastException before anything is read. The result still goes through `g1.c_2.d`. The sibling serializers do the same: `ItemSerializer`, `OrderSerializer2`, `ImageReader`, `ProductMediaReader` and the sign-in `TimestampedReader` read ids, and some URL fields read `zb.w_2` or a local URL wrapper. Each one decodes the scalar its own way. I want every id read to produce the shared `com.garrerex.android.model.garrerex.Id`.

I also want the field-to-custom-field conversion done in one place, `r4.q_2.custom`, and not by an inline cast in each file. What that helper does when handed a field that is not a custom type still needs a look. Only the id line and the `Id` import here change, and the null check on `id` stays. A test should feed a reader with a known id scalar and assert that the built record holds an `Id` with that value. It should also confirm that a missing id still fails the `g1.c_2.d` check.